The finance summary DTO's serializer does not build. In `deserialize` the composite decoder's declared type does not resolve, and in `serialize` the value from `encoder.beginStructure` does not fit the `CompositeEncoder` type it is assigned to. I want it to compile and encode and decode as before, matching the other DTOs that get the same fix.

Today `deserialize` declares its local as `decoding.CompositeDecoder`. That partial package name fails to resolve. I will spell out `kotlinx.serialization.encoding.CompositeDecoder`, the type `decoder.beginStructure` returns. Adding an import is the other option, but that could clash with whatever `CompositeEncoder` already resolves to here. The full name keeps the fix local. On the encode side, the `CompositeEncoder` this file refers to probably needs to be built from the structure encoder rather than assigned from it directly. I will wrap the result in `new CompositeEncoder(...)` so the `encode*Element` calls and `endStructure` reach the underlying encoder. I still need to check that class's constructor and that it delegates every call.

`OfflineOperationInputDto` has the same two lines and needs the identical edit, so the DTOs stay consistent. Nothing else in the methods changes: not the starting nulls, the seen bits, or the default-omission logic. A test should round-trip a summary through JSON and compare the text. It should confirm that an element equal to its default, such as "0.00", is still left out and is restored to that same default on decode.